The headset app builds its custom-data commands with bare numeric header bytes scattered across screens. Examples are 8 for the shutdown timer, 4 for language, 0x03 for brightness, 0x07 for light, 0x05 for wallpaper and 0x09 for EQ. Readers can't tell what each byte means, and a protocol change would require hunting down every literal. Each command header should be named in one shared place and used everywhere, with no change in behaviour.

In MoreSettingActivity, the shutdown-timer picker fills setTime[0] with 8 before the hour and minute bytes. The language picker fills languageCommand[0] with 4 before the selected position, and both arrays go to SDKUtils.setCustomData. Other screens do the same with their own literals. LuminanceDialog and DeviceActivity's brightness listener use 0x03, LightActivity uses 0x07, DeviceActivity's wallpaper transfer uses 0x05 both as the setCustomData head argument and inside the CRC'd start frame, and EqualizerActivity uses 0x09. Nothing says what these bytes are, and the same header recurs in several files.

I'll reference named headers from a shared ProtocolConstant.ProtocolHead holder: SHUT_TIME_MODE, LANGUAGE_MODE, LUMINANCE_MODE, LIGHT_MODE, WALLPAPER_MODE and EQ_REPORTED. A per-class private constant would keep the duplication, so one holder is better. The constants must be byte-typed so array initializers and the setCustomData(byte, byte[]) overload still compile without casts. Each must equal the literal it replaces so the bytes on the wire stay the same. A test should assert each constant's value and check that the timer and language arrays still start with 8 and 4.